The record home screen hands `loadHighlightsState` straight to `StateLambda`, which takes a generic mutable state, so the code probably fails to compile or type-check cleanly. The same problem exists in the highlights view. The callback needs to build again and still be remembered across recompositions.

Right now the screen remembers a `StateLambda` keyed on `loadHighlightsState`, passing the state and the number 18. It then casts the result to `() -> Unit` for `viewModel.Content`. The constructor probably wants a `MutableState<Any?>`, while `loadHighlightsState` is some more specific state type. Kotlin's invariance then rejects it. The highlights view hits the same mismatch with `isSheetCollapsed` and 24, so both call sites need the same fix.

The least intrusive fix is an explicit cast to `MutableState<Any?>` at each call site, which needs the `MutableState` import here. Loosening `StateLambda`'s parameter type is the other option, but that affects every user of it. This cast is unchecked and erased at runtime, so it won't fail. But if the lambda writes a value of a different type into the state, a reader will break later, so I should check what `StateLambda` writes, probably keyed by the integer. A test should confirm that invoking the callback updates `loadHighlightsState` as before and that the instance stays stable across recompositions.